The main activity's grid of tracks is hard to read and maintain because of confusing names. A field called `position` holds the playback offset, while the grid adapter and click handlers each have their own `position` parameter for the cell index, so it is easy to mix the two up. The cell labels live in an array called `numbers`, copied into a list called `plantsList`, and the exit dialog uses names like `builder1` and `alert11`. Please give these clear, accurate names without changing any behaviour. The grid should still show "Play All" followed by Guitar 1 to 11.

The activity keeps an int field `position`, starting at 0, that the OnPreparedListener callbacks use as a playback offset. They pass it to `myVideoView1.seekTo`, start playback when it is 0, and pause otherwise. The same file also has an adapter `getView(int position, ...)` and a grid click handler whose parameters are named `position` and mean a cell index. Inside those methods the parameter shadows the field. One comment already has to warn the reader that "position is a field, not the grid index". A comment that exists only to prevent a name mix-up is a sign the name is wrong, so I will rename the field to `playbackPosition` and reduce that comment to what the value does.

The array of labels is called `numbers`, but it holds strings such as "Play All" and "Guitar 1", and the list built from it is `plantsList`, which has nothing to do with this screen. I will rename them to `gridItems` and `gridItemsList` so they say what they feed. The comment in `getView` names the array, so it has to follow. In `showDialogFinish`, `builder1` and `alert11` become `builder` and `alert`, since there is only one of each. I am also rewrapping one comment in the click handler about INVALID_POSITION and a null child view to a shorter line width. Its meaning stays the same.

I am choosing renames over other approaches. I could try to avoid the shadowing by renaming the method parameters instead, for example calling the adapter's index something else. But `position` is the conventional name for an adapter index in `getView` and `onItemClick`, and readers expect it. The field is the odd one out, so it is the one to rename. Moving the playback offset into a separate holder object would be a larger structural change than this needs. The goal here is clarity with identical behaviour.

The main risk is the shadowing itself. After renaming the field, any leftover reference to `position` outside a parameter scope will fail to compile, and that is useful. A leftover inside a method that has a `position` parameter, however, would already be binding to the parameter and would keep compiling. So I need to look at every use of the old field, including any place that writes it, such as around pausing or saving state, probably. I must make sure each one now says `playbackPosition`. I also need to confirm that the two prepared listeners really meant the field, and the existing comment in one of them says it did. The `previousSelectedPosition != position` check in the click handler compares against the clicked index, so it stays as it is.

`numbers` is a static array, and the activity's test reads it directly to check each cell's text. That test has to switch to `gridItems` in the same change, or it will stop compiling. I should search for any other references to the array name before finishing.

The test should keep checking that the grid has 12 children and that each cell's text equals `gridItems[i]` in order, with "Play All" first. It should also keep checking that cells start white, centered, and sans-serif. If there is a playback test, it should confirm that a track prepared with offset 0 starts playing, so I can see the rename did not change which value reaches `seekTo`.